When adding a schedule fails because the camera refuses the save (for instance, it already holds as many schedules as it allows), the schedule list's error dialog says the settings could not be retrieved. It should say the settings were not updated, so users understand their save failed.

Today the schedule list's result handler shows a MsgDialog with failedWords(reason) whenever reason is nonzero. That is true whether the failed request was a read or a save. failedWords maps a few known reasons to specific strings. Case 26, for example, maps to usernameerror. Everything else falls through to getsettings_get_Other_settings_failed, the "failed to get settings" text. So a camera that refuses an added schedule produces a misleading message. The handler already knows through its save flag whether the request was a save, because it uses that flag to decide whether to open the new schedule.

I will pass save into failedWords. Only the default branch changes: it returns settings_updated_failed for a save and keeps the old text for a read. The specific reasons such as -1, 5 and 26 stay as they are, since they describe connection or login problems that apply equally to both. A test should set up a camera whose schedule limit is 0, add a schedule, and check that the dialog shows the error title with the "settings updated failed" text.